When Wi-Fi pairing fails, the presenter opens the failure screen with the bare numbers 1 (EZ) and 0 (AP) instead of the values the ConnectMode enum defines. If those enum values ever differ from the literals, the failure screen shows the wrong mode's help. The mode should come from ConnectMode throughout. Separately, the timeout literal `120l` is easy to misread as 1201 and should be cleaned up.

Today `startConfig` stores the chosen mode in `configWay` and compares it against `ConnectMode.EZ.getType()` and `ConnectMode.AP.getType()`. The failure path uses those same enum comparisons to branch, but then hands `openFailureActivity` the hardcoded `1` or `0`. So the code that decides the mode and the code that reports it rely on two separate encodings. They only agree if the enum's types happen to be 1 and 0, which I'd still need to confirm. My fix is to pass `ConnectMode.EZ.getType()` and `ConnectMode.AP.getType()` inside the matching branches, so the value given to the failure activity is whatever the enum says.

I'm choosing this over forwarding `configWay` directly because each branch then states its mode explicitly, and a `configWay` matching neither mode still opens nothing, as it does now. While I'm in the file, I'll change `120l` to `120L` so the timeout reads clearly; its value stays 120. Whatever receives the mode on the other side of `openFailureActivity` probably also compares against 0/1 literals, and it needs a look so both sides agree. A test should check that an EZ failure and an AP failure each open the failure activity with the corresponding `ConnectMode` type and the same help URLs as before.